When the interning agent is told, through its field list, to process fields that are not Strings or String arrays, the patched classes do not behave correctly. This affects both plain object references such as a Person field and arrays of objects. Listing these fields should be supported: the app should run as before, and each field should keep its declared type. A regression test in AgentTest should cover this.

For a listed field that is neither a String nor a String[], the transformer injects a static helper call: injectStringInternCallForObjectRef for object references, or injectInternStringsInObjectArrayCall for arrays. For String and String[] fields the helpers already return the right type. The object helpers return Object or Object[], though, and the original PUTFIELD of, say, a Person or Person[] then gets a value whose static type is too wide. Since patchClass builds its ClassWriter with flags 0, frames are not recomputed. The verifier should therefore reject the store, and the app fails to load. The fix is to emit a CHECKCAST right after each object helper call. For arrays the operand is the field descriptor itself. For references it is the internal name taken from between the L and the ;. A cast keeps stack depth at one reference in, one out, so existing frames and max stack still hold. That is simpler than recomputing frames, which would need class loading inside the transformer. I also update the comment in patchClass.

The test adds a Team class to the sample app with a Person field and a Person[] field. It lists both in an objectFields file, using the [] suffix for the array. It then checks that the app prints "team size: 1", which proves that the patched constructor verifies and runs.